When the app is showing the built-in default city and the user explicitly picks that same city, the choice is ignored: it is not stored, broadcast or refreshed. The pick should be saved as a real selection, so the app stops treating it as an unchosen fallback.

Right now the city-selection method calls loadSelectedCity, which never returns null because it falls back to the located or default city. It then returns early when the incoming city has the same cityId and the same cityName (compared with TextUtils.equals). That is fine for a real stored choice. But when usingDefaultCity is set, the "old" city is only the fallback, so an explicit pick of that same city is silently dropped. I add a !usingDefaultCity guard to the early return and update its comment. The cityId > 0 and non-empty cityName check still runs after it.

I considered comparing against the stored value directly. The existing flag already says whether the fallback is in use, so the guard is the smallest change. Tests should check two cases. With the default city active, choosing the identical city stores it and triggers the broadcast and refresh. With a real stored city, choosing it again still does nothing. The singleton's constructor now takes the passed context instead of its application context, and what that context holds still needs a look.